On the profile-edit screen, requesting an e-mail verification code gets no response like the phone code does. When the request succeeds or fails, the captcha image is not refreshed and the server's message is not shown. On failure, the countdown does not stop early, so the user cannot retry at once. The signature field is also set to multi-line input with no text class, so it does not act as a normal multi-line text box. Both paths should behave like the phone-code flow and a regular text field.

The Handler in ModifyUserInfoActivity handles the phone-code replies. On 216 (success), it regenerates appCode through CaptchaHelper, redraws modify_userinfo_app_code and toasts msg.obj. On 416 (failure), it regenerates the captcha and sets the countdown to 0 to end it early. The e-mail code request probably reports through 217 and 417, and no case handles those, so the messages are dropped. E-mail and phone codes need the same user-facing handling. The simplest fix is to let 217 fall through with 216 and 417 with 416, rather than copying the bodies into new cases. If the flows ever need different text, they can split later. I should check in the network layer that 217 and 417 carry a String in msg.obj, because the cases cast it.

For the signature editor, setInputType is given only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the IME can treat the field as having no text class. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text field. The existing setMaxLines(5) and setHorizontallyScrolling(false) then make sense together.

The ParallaxBack annotation on this class uses the element name a. The new AccountInfoActivity and AboutActivity use edge, so this usage switches to edge, and any other activities still using a need the same fix to compile. A test should drive the Handler with 217 and 417 and check that the captcha is redrawn, that the toast shows on 217, and that the countdown ends on 417. It should also check that the signature field's input type includes the text class.